The adapter that fills the episode and content grids, along with several UI helpers, shows and hides views by passing bare numbers (0, 4, 8) to setVisibility and comparing getVisibility against 0. Anyone reading it has to remember which number means visible, invisible or gone, and a wrong digit would go unnoticed. We want every visibility call in these UI classes to say its intent by name, using the framework's own visibility constants. Behaviour must stay exactly the same: the same views appear, hide or collapse in the same situations.

In ContentListAdapter2, the view-building code sets the progress bar to 0 when there is a saved position and to 8 otherwise. It does this for episodes, checking ep_duration and episode_lastposition, and for content, checking content_lastpos. The watched subtitle label follows the same pattern, based on content_sub_title. The langTag badge starts at 4, becomes 0 in the branches that label it "Thai Dub" or "Thai Sub", and goes back to 4 in the middle branch. The numbers work because they match View.VISIBLE, View.INVISIBLE and View.GONE. Nothing is broken at runtime. The problem is readability and the chance that a later edit slips in the wrong literal.

The fix is to swap each literal for its named constant, one for one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I am not adding a helper such as showIf(view, condition) or rewriting the branches. Each call site picks between GONE and INVISIBLE on purpose. The langTag badge uses INVISIBLE, so it keeps its space in the cell layout, while progress and watched collapse with GONE. A boolean helper would hide that choice, so I keep the substitution mechanical and leave the logic as it is.

The same literals appear in the other UI classes. UpdateAccountTask, EpisodeListTask, PackagesClickListener2 and PlayerControlsClickListener all get the same treatment, including the getVisibility comparisons against 0 in PlayerControlsClickListener. UpdateAccountTask and EpisodeListTask have no import of android.view.View yet, so they need one. The click listeners already implement View.OnClickListener. ContentListAdapter2 probably references View already through getView, but I still need to confirm the import resolves. Other classes that use numeric visibility values still need a look, and I will search for setVisibility followed by a digit across the project. The Toast duration literal 1 in UpdateAccountTask is a separate constant, and I am leaving it as it is here.

Since behaviour must not change, a test should fix the visible states. For an episode with a numeric duration and a non-zero last position, progress is VISIBLE; otherwise it is GONE. A content item with an "NA" or "na" content_lastpos has its progress GONE. A content item whose content_name_en contains neither language marker has a langTag that is INVISIBLE, not GONE. An adapter test under Robolectric that builds cells from item maps would cover these cases.